The classes the activity components take as their injection modules have misleading names. AssetViewHolder, AuthViewHolder and AwardViewHolder read like RecyclerView holders, but they only wrap a contract view for injection. They should be renamed after what they supply, so that the injection setup in the mine activities reads honestly.

PersonalWalletActivity finds or adds its PersonalWalletFragment. It then builds PersonalWalletActivityComponentImpl with AssetViewHolder(walletFragment!!) and injects itself. AssetViewHolder is only a class holding a WalletContract.View2 as a read-only property, and the component uses it as its module to build the WalletPresenter. The "ViewHolder" name suggests a list adapter, which is what misleads. Renaming it to WalletModule matches the component's own wording ("module") and how it is used. I am keeping a plain rename over folding the view into the builder directly, because the component's Builder already enforces a non-null module.

The same renames apply elsewhere: AuthViewHolder becomes DynamicModule in PublishDynamicActivity, and AwardViewHolder becomes ProfileUpdateModule in UpdateUserInfoActivity. Each component's imports, fields, builder parameter and IllegalStateException message need updating. Behaviour stays the same, and the message text follows the new canonical name. A test should check that build() without a module still throws, and that injection still sets the presenter.